Page classes such as the BENRF sid31 page get their column-type values from the general definitions cache: the constant one, the "v" code string, the high-rate message, the three-string argument type list and the FieldNotes list type. These belong with the other column-type constants. Every page should read them from the column-types cache the same way, so the shared constants live in one place and the pages stay consistent.

On this page, the restriction on attr[2084] fires when the rate is set and greater than one. It calls the Msg external function with the lower-case "v" value, the high-rate message and an empty string, then assigns one back to the attribute. All of those operands except the empty string, plus the argument type list, come from Cache.Definitions. So does the FieldNotes attribute type for subNode[6]. Other pages (BENIP sid10, BENRF sid12, BNSA3 sid1) are moving the same constants to Cache.ColumnTypes under their new names: oneDouble, valueLowerV, highRateMessage, stringTypes3 and intStringsListType. This page has to follow, or it will keep pointing at the old definitions. I'm only swapping references. The restriction logic, the comparison and the reset value stay as they are. The codeF1 field name stays in Cache.Definitions here, because only the column-type constants move on this page.

I need to check that every Cache.ColumnTypes member I point to exists and has the same type and value as the old one. A mismatch in stringTypes3 or intStringsListType would change the Msg signature or the FieldNotes type without any warning. Any test should cover the restriction: a value above one shows the message and resets to one, while exactly one or an empty value passes. It should also check that the FieldNotes attribute still has the list type it had before.